Filling a voucher from a voucher template has no test coverage, so nothing guards what happens when a user picks a template on the voucher page. The expected outcome is that the template's header values, such as the organisation, are written onto the open voucher and that the voucher's existing rows are replaced by the template's rows rather than added to them. The voucher's own number must stay as it was. A regression here silently corrupts vouchers, so this behaviour needs a test that pins it down.

The helper test class already covers status checks and the deletable-id filter, but it never exercises `EPMDVoucherHelper.fillByTemplate`. That method takes a template's primary key and the page's `IDataModel`. It probably loads the template, sets the head fields through `setValue`, clears the voucher's entry with `deleteEntryData`, and rebuilds it row by row with `createNewEntryRow` and the row-indexed `setValue`. None of that runs in these tests today, so a change that appends rows instead of replacing them, or that overwrites the voucher number, would go unnoticed.

A real form model is not available here, so I'll write a small anonymous `IDataModel` that works directly on the voucher `DynamicObject`. It answers `getDataEntityType` with the voucher's type, writes head values with `set`, writes row values into `voucherrows` at the given index, adds a row and returns its index, and clears an entry. That is enough to check what the helper does to the data without any UI. I still need to confirm that these are the only methods the interface requires in this build. I also need to confirm that the helper only writes rows into `voucherrows`, because the row-indexed `setValue` ignores any other entry name.

For the fixture, I'll save a template through `SaveServiceHelper` with org "O-TPL" and two rows, accounts "1001" and "2202". The template has no number, so if the helper copies the number blindly it would blank the voucher's number. I'll build the voucher with the existing `voucher` helper, using "V-TPL-1" and some prior content, which probably includes an old row.

The test then needs to check four things. The number is still V-TPL-1, the org is now O-TPL, the rows are 1001 and 2202 in that order, and there are exactly two rows, which proves the old content was cleared and not kept. I'll join these into a single pipe-separated string and compare it once, so a failure shows every value together. That needs two new imports, `MainEntityType` and `IDataModel`, plus `SaveServiceHelper`.